The bitmap cache class is hard to read. Its API-level check compares against a bare 12, and its size override takes parameters named arg1 and arg2. Readers should see which Android release the check means and what each argument holds. Behaviour must not change.

Right now bitmapSize chooses between getByteCount and getRowBytes times getHeight by testing SDK_INT >= 12. That 12 says nothing unless you already know it is Honeycomb MR1, the first level with getByteCount. Writing it as Build.VERSION_CODES.HONEYCOMB_MR1 keeps the same threshold and makes the intent plain. sizeOf passes its arguments straight to bitmapSize, so renaming arg1 and arg2 to key and bitmap only affects readability. I am not inlining bitmapSize into sizeOf, because a subclass might override the protected method. Whether any subclass actually does still needs a look.

The same cleanup is going into other classes: VERSION_CODES.HONEYCOMB replaces 11, Gravity.CENTER replaces 17, and unclear param/local names get real ones. No test should see any difference. At most, a check that the entry weight still equals the bitmap's byte count across API levels.